The User accessors have names that don't match the data they hold. The Facebook id is read through getProvider, the wallet balance is set through setProviderId, and so on. That makes the code misleading to read. Accessor names should say what they actually store, and every caller, this balance screen included, should keep behaving exactly as before.

Right now updateHeader builds the Graph avatar URL from getCurrentUser().getProvider(). It uses the default avatar when that value is null or empty. The balance parser writes the server balance through setProviderId, and only when balance >= 0, because -1 marks a missing field. AppPreferences fills the same fields from the "facebook_id" and "balance" keys. So provider really holds the Facebook id and providerId holds the wallet balance. Nothing in the names says so, and that invites misuse.

I'm renaming the accessors in User instead of the backing fields. That keeps the change to the public surface, and I'm assuming nothing depends on field names through reflection or JSON mapping, which still needs a look. Here I switch to getFacebookId and setWalletBalance. The null-or-empty check and the >= 0 guard stay exactly as they are. Callers in ProfileFragment, ExchangeSellCardFragment and AppPreferences move to the new names too, and the compiler will catch any I miss. A test should check that a stored facebook_id produces the same avatar URL and that a balance of 0 is still written while -1 is ignored.